The tables tests are flaky on a loaded machine. The helper clicks the take button and then opens the tables screen before the download has finished parsing. One test also expects three rows in the grid, though the chosen sector should remain selected. The tests should be reliable and check the right row count.

Today the setup helper starts the Host, clicks _btntake, and right away clicks _btntables. Nothing waits for the downloaded data to be parsed, so on a slow or loaded machine the tables screen can open with incomplete data, and later assertions fail at random. I'll poll DownloadDataTest.count("Tables") until it reports "3", calling host.run(250) between checks. The loop is capped at 40 rounds, so it gives up instead of hanging and lets the real assertions report the failure. A fixed long sleep would slow every run. Polling returns as soon as the data is there.

The test where the server stops and CheckNewTable fails currently asserts 3 grid children. The intent is that the sector the user picked stays, so the grid should hold 2. I'll assert 2 and add a message so a failure explains itself. I should also check that "3" really is what count returns once parsing is complete.